Picking a feedback image in the feedback activity leaves the input stream opened on the image URI unclosed after decoding, so the file handle leaks on every upload. Read errors other than "file not found" are not caught. The upload-token request also goes over plain HTTP. The image should be read so the stream is always closed and any I/O failure is handled. The token request should use HTTPS.

In FeedbackActivity's result handling, the non-crop branch calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(imageUri) and never holds a reference to the stream. Nothing closes it, so each image picked leaks a descriptor. The catch only covers FileNotFoundException, so any other IOException from reading a content provider is not caught there. I'll open the stream in a try-with-resources so it closes on both the success and failure paths. I'll widen the catch to IOException, which also covers exceptions thrown by close(). The imports move from FileNotFoundException to IOException and InputStream. The same stream handling is being fixed in UserService's avatar crop path. That path also tells its listener on failure. Here the failure stays a printed stack trace, because the lines I'm touching have no listener to report to. decodeStream can still return null for an unreadable image, and bitmapToBytes probably needs a look for that case.

The token request URL changes from http to https. This matches the QINIU_TOKEN_SERVER constant, which is moving to https too. A test should check that the stream is closed after a successful upload and after a read error, and that the token request goes to the https endpoint.